When a preview screenshot is captured, the notice popup decides between "Image has saved to" and "Image could not be saved to" by reading a flag kept on the Preview object. That shared state makes the save result awkward to consume and easy to read stale. Callers of the screenshot save should get the success or failure directly from the call, and the popup should report the outcome of that same call.

Right now saveScreenShot returns void. Just before calling loader.save it sets a field, screenShotSaved, to false, and sets it to true only if the save does not throw. The capture handler then calls saveScreenShot and reads screenShotSaved afterwards to pick the popup text. So the outcome travels through instance state instead of the call itself. That is fragile: anyone reading the field at another time gets whatever the last save left behind, and other callers of saveScreenShot have no direct way to learn whether the write worked.

I'll make saveScreenShot return a boolean: true once loader.save finishes, false from the catch block after printing the stack trace. Then I'll drop the field, and the capture handler will keep the return value in a local and use it for the popup message. I'm not keeping the field alongside the return value, because two sources for the same fact would invite them to drift apart. Existing callers that ignore the result still compile. I should still check the rest of the project for reads of screenShotSaved, since it is package-visible. A test should confirm that saving to a writable path returns true, and that a save where loader.save throws returns false.